The backup screen has a few rough edges. After a backup is downloaded from Dropbox, the downloaded file can stay held open by the app. Pressing restore with no backup selected gives no clear failure message. If external storage cannot be listed, the restore list can break instead of coming up empty. Copy failures in backup and restore are silently swallowed, so the screen cannot tell the user anything went wrong. Restore should report failure and keep the screen open, and file handles should always be released.

Right now backupToSD and restoreFromSD open two FileChannels and close them by hand after transferFrom. If the transfer throws, neither channel is closed, and the catch-all swallows the exception. Both methods return void, so the caller cannot tell whether a copy happened and may report success or finish the activity anyway. The download path probably has a similar unclosed stream, since the downloaded trip-iGameCalendar.db can stay open. That part still needs a look, along with how DropboxIOException should be handled there. getbackupDBs lists the pritara folder. On unmounted or odd media the listing can return null, which would probably break the adapter.

I'm keeping the existing shape of these helpers rather than rewriting them around Files.copy. I'll move the channels into try-with-resources and make both methods return true only when the copy is actually made. The catch-all stays, but it now yields false. The restore OK handler should then show restore_fail and leave the activity open when there is nothing to restore. getbackupDBs should treat a null listing the same as removed media and return an empty list.

In the tests, the Dropbox download case will check /proc/self/fd to confirm that no descriptor still points at pritara/trip-iGameCalendar.db. Reading those links races with descriptors closing, so a vanished fd has to be tolerated. The same test then presses restore before selecting anything and expects the restore_fail toast with isFinishing false, before going on to the real restore. A separate test points external storage at a plain file with the state unmounted. Listing it gives null, and the list should then have zero items.